When the assistant popup's request is cancelled, for example because the popup closes or the user sends a new question, the sender treats the cancellation as an ordinary error. It writes an error message into the conversation, and the web search step silently falls back to no results and carries on. Separately, an assistant message replaced by the sign-in notice or by an error text can still be flagged as streaming, so the UI may keep showing it as in progress. Cancellation should stop the work cleanly, and finished or failed messages should stop looking live.

Right now the sender wraps the DuckDuckGo lookup in runCatching followed by getOrDefault(emptyList()). A CancellationException thrown inside withContext(Dispatchers.IO) is swallowed there, and the coroutine goes on to build a prompt and call the model even though it has been cancelled. The outer catch (e: Exception) also catches CancellationException, since it is an Exception. So a cancelled send replaces the placeholder with e.message, or with the "Unable to reach Nimbus Assistant right now…" fallback, instead of just unwinding. I rethrow in both places. In the search step I switch to getOrElse, rethrow CancellationException, and otherwise keep emptyList(). In the outer catch I rethrow before touching messages. The finally block still runs on that path, so loadingState is still cleared. Catching Throwable instead, or dropping runCatching, would change how non-cancellation failures behave, so I leave those alone.

The second issue is that both the sign-in copy and the error copy only reset text and sources, so isStreaming stays at whatever the placeholder had. I set isStreaming = false in both copies. Tests should check three things. Cancelling during the search leaves no error text in the placeholder and does not reach the model call. A genuine search failure still proceeds with no sources. Both the sign-in and the error paths end with isStreaming false and loading false.